The long-time-unused tracking fields on ThinkingPonitEventKey use a lowercase-prefixed name, h_LONG_TIME_UNUSE_TYPE. That is out of step with siblings like H_INVITE_PAGE_ENTER_SOURCE, and Java callers need setter calls such as setH_BASIC_UPDATE_PATH. Names should be consistent and callers should use plain property assignment.

In MainActivity, two paths lead to the long-time-unused dialog. One is the missed-call path and the other is the no-click path. Each goes background, calls updateOnlineStatus(10003), sets ThinkingPonitEventKey.h_LONG_TIME_UNUSE_TYPE to "misscall" or "noclick", and then calls showLongTimeUnuseDia(). The odd lowercase "h_" prefix doesn't match the other H_-prefixed keys. MyToolsFragment also shows an accessor mismatch: it calls setH_BASIC_UPDATE_PATH while H_INVITE_PAGE_ENTER_SOURCE is assigned directly. ThinkingPonitEventKey is probably being reworked so these are ordinary uppercase properties.

The fix here is a rename only. The string values and the order of the calls stay exactly as they are. I'd rather rename the field than keep an alias, because an alias leaves two names for one value. I still need to check that every reader of the old name, probably in the dialog code that reports the event, switches to H_LONG_TIME_UNUSE_TYPE. Otherwise a stale field would carry the wrong type. A test should confirm that showLongTimeUnuseDia reports "misscall" or "noclick" according to the path that triggered it.